The save-result type's success case exposes its payload as `body`, which only fits when the saved thing is a clip body. The field should have a neutral name so the same result shape can carry other kinds of saved values. The clip save flow has to keep working exactly as it does now.

ClipSaveCoroutine switches on the save result and, for SaveSuccess, reads the saved text from `result.body`. It reads it in four places. The first builds the ClipEditor. The second and third are in the detail path, which puts the text into `detailBody` and adds it to the `revealed` map only when `clip.isProtected`. The fourth is in the reveal path, which always adds it to `revealed` and restarts the clip job. The property on SaveSuccess is probably being renamed to `value` in its own declaration, so these reads have to follow the rename or the file will not compile.

I am only renaming the property, not changing behaviour. Protected and unprotected clips keep their current handling in both paths, and NotAuthenticatedResult still calls setPendingAction with the retry. I will also need to look at other places that construct or destructure SaveSuccess, including tests, and update them the same way. The existing tests should pass unchanged apart from the property name: detail caches only protected bodies, and reveal caches the body whatever the protection.